The item lambdas in ListHeaderItem guard their lazy-list receiver with a null check through the opaque helper `Ka.n_2.f`. Readers cannot tell what that call does. It should use the standard, recognizable Kotlin non-null parameter check. Behavior stays the same, and the style should match the rest of the codebase, which is being migrated the same way.

In both `invoke` branches of ListHeaderItem, the code casts the first argument to `androidx.compose.foundation.lazy.a_2`. It then calls `Ka.n_2.f(item, "$this$item")` before checking whether the composer can skip. That helper is an unclear name for what is probably a non-null parameter assertion. The same pattern appears in event classes like MoveOut and CopyToAlbum, in WebViewFactory and in several Compose lambdas, and all of them are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using the well-known intrinsic makes the intent obvious and keeps the files consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls. I'll keep the argument order and the "$this$item" message, so any failure still names the receiver. The skip condition `(changed & 81) == 16 && composer.B()` and the rest of the lambda body stay untouched. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `Ka.n_2.f`. A test should pin down two things: passing null as the receiver throws an exception naming "$this$item", and a non-null receiver composes as before.